The shared item-selection listener still reaches into the list popup and the search view through unclear names: a cast to `k2_2` with its field `c`, and a call to `q`. Those classes now have readable names. The listener should use them so the dispatch can be understood and maintained.

`e2_2` is a single `OnItemSelectedListener` that switches on a case number and casts its stored target `b` to whatever the case needs. In the first case it treats `b` as `k2_2` and reads field `c`, which is the `DropDownListView`. When the position is not -1 it un-hides the list selection on that view. In case 1 it calls `SearchView.q(position)`. The behaviour is fine. The problem is that these names no longer match the classes they refer to. The popup type is now `ListPopupWindow` with its list in `mDropDownList`, and the search view's selection handler is `onItemSelected`.

I am only updating the references. The -1 guard, the null check on the list view and the other cases stay as they are. I am not splitting the switch into separate listener classes, which the new narrator controller does for its own spinner, because that is a larger change. I still need to confirm that every other caller of the old names is renamed in the same change so the project compiles. A test should check that selecting a real position un-hides the drop-down list's selection, that position -1 leaves it alone, and that case 1 forwards the position to the search view.